In the private room, the gift and pay buttons do nothing when tapped. The gift button should open the person card for that user with the chosen gift already selected. The pay button should open the recharge sheet, as every other room page already does elsewhere.

RoomSeatCallback joins RoomActionListener and AudioRoomListener for room pages. Today it supplies only one default, which routes the rank badge to openRankingList. The private room's view reports sendGift(userId, giftId) and payCoin() through the listener, but nothing routes those to a screen. That probably means each page either has its own empty stub or the taps are lost. The pages already have showPersonCard(userId, giftId) and showGoldPay(), so the missing piece is only the routing.

I'd rather put these as default methods in the interface next to the rank-badge default than copy the same two forwards into every room page. Defaults keep the behavior in one place, and a page that needs something different can still override them. I still need to check that sendGift and payCoin are declared on one of the parent listeners with exactly these signatures, or @Override won't compile. I also need to check whether any implementing page already overrides them with empty bodies, because that would hide the new defaults. A test should confirm that sendGift passes both userId and giftId unchanged to showPersonCard, and that payCoin calls showGoldPay once.